The protobuf-lite message classes in the measurement package give their nested builder classes opaque names such as OooO00o or OooO0O0. Reading them is hard, and a signature like GeneratedMessageLite<OooO, OooO.OooO00o> does not show that the second type parameter is the builder. Callers that get a builder from the static factory, or pass one into another builder's setter, have to work out what the type is. The builder of each message should have a plain, self-describing name so the code reads like ordinary protobuf-lite code. No behaviour should change.

In OooO, the nested class OooO00o extends GeneratedMessageLite.Builder<OooO, OooO00o>. Its no-arg constructor passes the default instance zzj to super, and it has a marker constructor taking OooOO0O that just delegates. dynamicMethod case 2 builds one through that marker constructor, and the static Oooo0oo casts zzj.createBuilder() to it. The class works; the only problem is the name. Nothing says it is the builder, and sibling messages reuse the same opaque names for unrelated nested types. In o0OOO0o, for example, OooO00o appears to be something else (OooO0oO() is called on it inside newMessageInfo), and the builder there is OooO0O0.

I'll rename the builder to Builder everywhere it is referenced within OooO: the superclass type argument, the class declaration, both constructors, the return type of the fluent setter OooOo0o, case 2 of dynamicMethod, and the return type and cast in Oooo0oo. Renaming only the builders, and not the fields or other methods, keeps the change narrow and purely mechanical. Giving every message's builder the same conventional name matches what protobuf users expect. I leave the message class's own name and its fields alone, because clearer names there would need more understanding than I have.

The same rename has to happen in OooO0O0, OooO0OO, OooOo00 and o0OOO0o. In o0OOO0o, its nested OooO00o must not be touched. Cross-file references also move, such as o0OOO0o's setter, which now takes o00Ooo.Builder. Any remaining external callers of OooO.OooO00o or Oooo0oo still need a search. Because the change is a pure rename, the check is that everything compiles and that building a message through Oooo0oo().OooOo0o(...) gives the same result as before.